CoasterCar no longer builds against the current engine classes. It still refers to the old actor, canvas, world and attacker types and to old field names for tick count, velocity and starting health. Its tick code also reads and clears a once-per-car flag that the class never declares. The kind-0 car is meant to stop the background music once, the first time it falls below the top edge, and again on reset. The kind-1 car needs a way to track how long ago it was last hit. I want the class compiling again with its behaviour unchanged.

Right now CoasterCar is written against names the engine no longer uses. It overrides render and drawAll with Canvas3 and onHit with Actor. It casts view to GameWorld or Attacker. It reads ticks, velocityX, velocityY and maxHealth, and it calls Game.world.addActor, Game.world.shake, Game.screen.update and PolarX/PolarY.project. The base actor class now uses Actor2 and Canvas2 and keeps its counters in age, vx and vy. BaseEnemy3 already holds a ShieldUnit where it used to hold an Attacker, and it casts Game.current to StageScene9. So the overrides no longer match anything, and the field accesses fail.

There is also a real gap, apart from the renames. The falling branch of kind 0 checks notifyPending, clears it and stops the music, but the field is never declared. It has to be a boolean that starts true so the first fall below the top edge stops the BGM exactly once for each car. After that, each falling tick only adds stepSize to vy. The kind-1 car also needs a counter of ticks since the last hit that a hit restarts, so I'm adding an int for that next to it.

I want the migration to be mechanical and to keep all behaviour. Tilt, spin and landing maths stay the same; only the counter name changes from ticks to age. So do the jump speeds of -4, -7 and -11, the 80-tick hold, the 50-tick wait after the "doon" shake and the check against the left screen edge. Health still refills to the starting value on every tick, which now means startHealth. Both Game.screen.update(true) calls mean "stop the music", and they become Game.bgmPlayer.stop(true): one in onReset, one in the notifyPending branch. The timer flag in onReset becomes enabled. The joint-based placement of the view keeps its formula and just uses Helpers.cosineAffine and TextUtil.sineAffine. I could bring in untyped accessors or a shim type to keep the old names working, but the rest of the codebase has already moved to the new names, and a shim would leave two vocabularies in use.

One type needs a closer look. The local riderActor is declared as ActorHost but holds an ObstacleSprite. I'm changing it to Actor2, which is enough for the jointX call and avoids assuming where ObstacleSprite sits in the hierarchy. I also have to keep the comments about the ticks-based formulas correct even though the field is now age. The stepSize loop comment still mentions velocityY, and that is harmless.

Edge cases stay the same as before. The landing test still needs age to equal stepIndex exactly, stepIndex is still at least 1 so the division is safe, and the step loop still assumes stepSize is positive. notifyPending starts true for every new car, so a car that falls a second time, or a fresh car in the same scene, behaves as it should. The Actor2 base now calls onHit from takeDamage, so the kind-1 hit path probably runs more often than before. That needs a look, but it doesn't change this class's logic.

A test should build a kind-0 car, push it into the falling branch and check that the BGM stop happens on the first falling tick only, while vy keeps growing by stepSize. It should also check that a jump with targetY of 2 lands on the next segment at exactly stepIndex ticks, and that a kind-1 car ends each tick with health equal to startHealth.